MainActivity's event subscriptions call a chain of single-letter methods (j, a, c, Schedulers.b()) whose meaning is unclear. Nobody can tell which thread each handler runs on or where the subscription happens, and other activities are moving to the plain RxJava calls. The activity should read in standard RxJava terms. Refresh, tab-switch, car-sync and login events should still arrive on the main thread, and login work should still start on a background scheduler. The method that registers the current back-handling fragment also needs the name its callers and the interface expect, or back handling breaks.

Today every RxBus.observe chain in MainActivity ends in j(...) or subscribe(...), with a(AndroidSchedulers.mainThread()) in between except on the EmptyBase chain and, for UserSession, c(Schedulers.b()). The names are unclear, but from the arguments I read them as subscribe, observeOn and subscribeOn, with Schedulers.b() probably meaning the io scheduler. The handlers for EmptyKeeper, IntHolder and CarListHolder update the UI, so main-thread delivery has to stay exactly where it is. The sibling activities use the same mapping: WelcomeActivity's chain becomes just, delay, subscribeOn, observeOn and subscribe, and ExchangeListActivity's a/b pair becomes observeOn/subscribe.

I'm choosing a straight rename over rewriting the subscriptions, for example by pulling them into a helper. That keeps the behaviour identical and the change easy to check against the other files. For the same reason I leave the EmptyBase subscription alone apart from the subscribe call, which means it still has no observeOn. MineFragment now posts EmptyBase from an unread-count listener. Whether that callback arrives on the main thread, given that this handler touches unreadHint, still needs a look, but that is a separate question. UserSession already calls subscribe by name, so only its scheduler calls change.

setBackHandler becomes setSelectedFragment. The class implements a back-handling interface, so the interface declaration and every fragment that registers itself probably have to use the new name too. I need to find those callers, because an @Override on a name the interface no longer has won't compile. Tests should cover three things: each bus event still reaches its handler on the main thread, login events are processed after subscribing on the background scheduler, and a fragment that registers through the renamed method still gets the back press before the activity handles it.